The app's SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 26. The play-state handling tests whether the reported status equals 1. A reader has to know by heart which Android release or which protocol state each number means. That makes the gates easy to misread and easy to get subtly wrong. The goal is for every version gate and the "is playing" test to say what they mean in their own words, with behaviour exactly unchanged. This should be done consistently across all the screens and the floating player.

In this screen, onCreate adds the translucent status and navigation flags when SDK_INT is at least 19. The overlay-permission path in startFloatingService and onActivityResult checks SDK_INT against 23 before calling Settings.canDrawOverlays. The PlayStatusEvent handler treats getIsPlayingValue() == 1 as "playing" and calls setPauseUi when isPlaying is not already set. None of these is wrong. The problem is that the literals carry no meaning. The same pattern repeats in many activities and in FloatingService, where 26 guards TYPE_APPLICATION_OVERLAY. A reader can't easily tell whether 23 is right for canDrawOverlays without looking it up.

I'll swap each literal for the framework constant that has the same value: KITKAT for 19, M for 23, O for 26 in the service, and LOLLIPOP for 21 in the WebView screen. Since these are compile-time constants equal to the old numbers, the comparisons and the >= bounds stay identical. For the play state, I'll compare against ProtoDemoheader.ePlayStatus.PLAY_PLAYING_VALUE from the generated protobuf enum rather than define a local constant. That way the check follows the wire definition the event already comes from, and this activity and FloatingService share one source. This file needs an import of sample.demo.ProtoDemoheader.

The one thing to confirm is that PLAY_PLAYING_VALUE is in fact 1. If it isn't, the meaning of the check changes silently; I should look at the proto definition before relying on it. Other enum values, including any unknown or unrecognised ones, still fall to the non-playing branch as before. A useful test drives the subscriber with events carrying the playing value and some other value, and checks that setPauseUi and the isPlaying flag flip only on a state change, the same as today.